The search screen's grid fragment should be nested so it goes away with the search view itself. Today it is attached to the host's fragment manager and must be cleaned up by hand, which fails after state save and can leave a stray fragment behind. On API 21 and up, make it a child fragment.

Right now onDestroyView in SearchViewFragment always gets getFragmentManager(), begins a transaction and removes the grid fragment, unless isStateSaved is set. The grid fragment sits in the parent's manager, so this manual removal is the only cleanup. Once state is saved it is skipped, because commit would throw there. In that case the grid fragment can outlive this view. I want the grid fragment attached through the child fragment manager where that is usable, on API 21 and above. Then it is torn down along with this fragment and needs no manual step.

The attach code elsewhere, probably in onCreateView or a presenter helper, has to pick the child manager on 21+ and keep the old manager below. So I guard the removal with Build.VERSION.SDK_INT < 21, which keeps the pre-21 path as it is. Removing from getFragmentManager() on 21+ would target the wrong manager. I need to confirm Build is imported. A test should check that after destroy on 21+ no grid fragment stays in the parent manager, and that below 21 removal still happens only when state is not saved.